When a multi-file copy is cancelled after the copying dialog has already been closed or detached, the listener never hears about the cancellation. Callers then never learn which target paths were affected. The cancel notification should still reach the listener on the main thread, whatever state the dialog is in.

Right now onCancelCopy re-posts its work through mTitle.post, the same as the other copy callbacks, and inside that work it calls onCopyListener.onCopyCanceled with the target paths. A cancel is different from progress or completion because it can arrive after the dialog has been dismissed. By then the title view is probably detached. A post on a detached view may be deferred or never run, so the listener can miss the cancel entirely. I'll keep the null check on onCopyListener and the values of mOriginalPathAndTargetPath exactly as they are, and change only how the work reaches the main thread.

Instead of the view, I'll schedule the work on RxCompat.getSchedulerOnMain() with scheduleDirect. That still runs it on the main thread but doesn't depend on the view being attached. I'll leave the other callbacks on mTitle.post, because they touch views and only make sense while the dialog is showing. I also need to check whether the rest of the cancel work touches views that could be gone by then. I'll update the class comment to say cancels go through the main scheduler. A test should cancel after the dialog is dismissed and check that onCopyCanceled runs on the main thread with the target paths.